Screens need to show confirmation-style message dialogs (a title, some text and button actions) whose state lives in the view model. Today the shared base view model offers only a loading flag and task launching. Every view model that wants such a dialog would have to hold and wire its own dialog state. I want every view model to expose one dialog state that starts hidden with empty texts, can be shown with given content, can be dismissed by the user, and can be put back to its starting state.

Right now BaseViewModel keeps a loading flag, which execute raises and lowers around a block, and it starts coroutines in viewModelScope through launchTask and launchSetup. It holds nothing about dialogs. Because MessageDialogViewState already describes a dialog's visibility, texts and actions, I put one MutableStateFlow of it in the base class. I expose it read-only as messageDialogState, marked @JvmField so Java subclasses can read the field directly. Some view models, such as StateViewModel, are written in Java.

I change the state through the flow's update rather than reading value and writing it back. That way two quick changes can't overwrite each other. Callers pass a function that turns the current state into the next one, usually a visible copy with their own texts and actions. The initial state gets a ThunkFunction that calls dismissMessageDialog, so the dialog's own dismiss request hides it. Dismissing copies the state with visibility turned off and, per its intent, keeps the texts and actions. A dialog that is closing probably shouldn't blank out. Dismissing an already hidden dialog does nothing harmful. The copy call takes a bare mask value, 252, which is unclear on its face. I need to check that it really keeps every field except visibility. reset is open so subclasses can clear their own state too. They have to call super, and it builds a fresh hidden state with a new dismiss thunk. I also add launchJob as another name for launchTask, probably for view models that call it by that name.

Tests should check the following. The state starts hidden. A dispatch shows the caller's copy. Dismissing hides the dialog but keeps its texts. The initial dismiss action hides the dialog. reset brings back the empty hidden state after a dispatch. A launchJob job is cancelled when the view model is cleared.